The sample JSON generated for a form numbers its table cells from 1, but report data numbers them from 0. Samples built from a form therefore don't line up with real report data. Sample cell indices should start at 0, and a test should guard this.

In ElementTable, the loop that writes a row's sample JSON increments cnt_fld before the call to getSampleJson. The post-increment in the comma check is evaluated first, so the first non-null field gets idx 1. Null fields emit "{}" and don't advance the counter. The same pattern appears in two places, the nested-row branch and the plain-row branch, so both need the fix. I'll keep the comma logic as it is and pass cnt_fld - 1. That gives 0-based indices without restructuring the loop, and null cells keep their current behaviour.

In StatFormTest I'll pin this down on the sample itself. I'll take the table element in the second part, go to its second row, and check that the first cell's idx reads "0", alongside the existing part and element checks. That row is probably the first data row after the header. I should confirm this against the test form.